When a servlet request is turned into a message or a header map, request parameters currently overwrite values that already came from the session or the request's own attributes. A client-supplied parameter should never replace those server-side values; parameters should only fill in names that are not already set.

In ServletTools, each request parameter with at least one value is copied into the target. In the first loop that target is wrappedMessage, set through setStringProperty. In the second loop it is the headers map, set through put. Both copy values[0] with no check on whether the name is already set. These loops probably run after the session and request attributes have been transferred, so a parameter with the same name silently replaces them. That lets whatever the client sends win over state the server established. The fix that fits best is to skip any parameter whose name is already present, using propertyExists on the message and containsKey on the map. Moving the parameter loop earlier would also work, but then the precedence would hang on call order instead of being stated at the point of copy.

I still need to confirm that the attribute transfer really does happen before these loops in both methods. If it does not, the guard has no effect. A parameter whose name is not already present is still copied as before, and empty value arrays are still ignored. Tests should set a session attribute and a request parameter with the same name, and check that the attribute's value survives in both the message and the header map. They should also check that a parameter with a new name still comes through.